When a screen such as a hearing (meeting live view) is opened on top of the home screen, both screens react to incoming notifications. A meeting invite that arrives during the hearing makes the hearing show its invite prompt, and the home screen underneath also pops its own invite alarm over it. Kick-outs, talkback invites, invite cancellations and face alarms likewise reach every subscribed screen. Only the screen currently in front should handle these notifications. Screens underneath should stay quiet so the user sees a single prompt from the screen they are actually using.

Today `dispatch` in `MessageReceiver` loops over every entry in `mObservers` for invites, invite cancellations, talkback invites, kick-outs and both kinds of face alarm. Connection status is the one exception. For it the code already picks only the last observer in the list, with a comment explaining that every screen would otherwise re-login, and the second login would kick the first off. Meeting and talkback status and user messages go out through EventBus rather than to observers.

The problem comes from stacked screens. Home subscribes first, then the hearing subscribes on top of it. An invite then reaches both. The hearing shows its dialog, and home independently opens an alarm activity over everything. Kick-out has the same shape as the connection-status case: each screen reacts with its own handling, and duplicate re-logins can fight each other. The root cause is that the list is treated as a broadcast when it behaves like a stack of visible screens.

I could add a per-screen "am I in front" check inside each observer. That scatters the logic and relies on every activity doing it right. The receiver already encodes "last subscribed is front" for connection status, so the cleaner fix is to generalise that rule. I'll resolve the top observer once at the start of `dispatch`, as null when the list is empty, and route all the observer callbacks to it only. Connection status then uses the same variable. I'll also move the comment up and widen it to cover the invite case, and update the class Javadoc so it says notifications go to the front-most (last-subscribed) observer. `AppMessages.get().add` still records invites and talk invites regardless of whether any observer exists, so the message history is unaffected. The EventBus paths stay as they are.

Edge cases. If there are no observers, nothing is dispatched, but invites are still logged. `mObservers` is a `CopyOnWriteArrayList`, so taking the size and then `get(size - 1)` is two separate reads. Dispatch happens on the main thread, and subscription changes are probably main-thread too, so the race is unlikely. It's still worth keeping in mind. The behaviour now depends on each screen subscribing on becoming visible and unsubscribing when leaving. If a screen doesn't unsubscribe, it would swallow notifications meant for the real front screen. I should check that the activities' subscribe/unsubscribe calls line up with their lifecycle. Face alarms now go only to the front screen too. If some background screen needs them for bookkeeping, that needs a look.

For testing, the key scenario is to start a hearing from home and have another member (U1003) start a meeting inviting U1001. After a short wait, the top activity must still be the `MeetLiveActivity` and not an `InviteAlarmActivity`. The hearing's own `tv_message` should show the invite text naming U1003. That pins down both parts: only the front screen handles the invite, and it really does handle it.